The inspection details list query request and response types exist as duplicate copies in several order packages. Controllers, ability services and busi services each import a different copy, so the layers cannot share one contract. Everyone should use a single shared definition.

The EL controller calls UocInspectionDetailsListQueryAbilityService from the pec ability package. It imports the request and response BOs from com.zenronix.order.pec.bo.inspection. Other layers import same-named classes from com.zenronix.order.bo.inspection. So the pec ability service and the busi service, which lives in com.zenronix.order.busi.inspection, speak different types even though the classes look alike. I plan to move the pair into com.zenronix.uoc.common.ability.bo and point every consumer there. For the controller that is just two import lines. Converting between the copies would only keep the duplication alive.

The pec impls also switch to the common busi service, so the pec busi interface is probably no longer needed. Whether its old BO copies can be deleted still needs a check. I am moving the detail query request too, but UocInspectionDetailsQueryRspBO stays in the pec bo package. A compile of the controller module will not pin down that its endpoint still binds the request body and returns the response with the same fields.